The label repository's calls (list, add, edit, delete) fire the REST request as soon as the method is called, but callers can miss the outcome. If the response arrives before the caller subscribes, the result is lost. A list request can then finish with no labels, and a single-result call can fail with "no element". If the server answers but the response check fails, the stream never finishes and the screen waits forever. I want every call to deliver its result to whoever subscribes, even if they subscribe late. A failed response should end with an error rather than hanging.

Each method in LabelManageRepositoryImpl builds a PublishSubject and subscribes to the restApi call right away. The comment is explicit: the request starts when the method is called, not when the caller subscribes. The success callback checks the response. If it passes, it pushes the parsed JSONObject (or an empty one for delete) and completes. Transport failures go to subject::onError. getLabelsList returns the subject as a Flowable with LATEST backpressure, and the others return singleOrError().

There are two separate problems. First, a PublishSubject only hands items to observers that are already attached. Because the request is eager, a fast or synchronous response can emit and complete before anyone subscribes. A late subscriber then sees only completion: an empty Flowable for the list, and for the Singles, completion with no item, which the existing comment says becomes an error. Second, when the response check fails in getLabelsList, deleteLabel and addLabel, nothing is signalled at all. The subject never terminates, and a subscriber waits indefinitely.

I want to keep the eager-start behaviour, since the class is documented around it and callers may rely on the request going out immediately. So I won't swap the subjects for the lazy restApi streams. Instead I'll switch each subject to a ReplaySubject, which buffers the item and the terminal event for any later subscriber. The unbounded create() is fine because each subject emits at most one item. A BehaviorSubject would also hold a value, but ReplaySubject states the intent more directly and replays completion or error with the value. For the silent failure path I'll add an else branch that calls onError with an IllegalStateException naming which request failed. That way the Flowable errors and the Singles error instead of hanging. The LATEST backpressure and singleOrError wrappers stay as they are.

editLabel gets the same subject change. I still need to look at its response handling to check whether it has the same missing failure branch. Multiple subscribers to one returned stream will now each receive the replayed result rather than only those already attached, which seems right for a one-shot request. The request still runs once regardless of subscriber count. Callers that swallowed the hang by timing out may now see an error surface, so their error handling is probably worth a glance.

Tests should use a fake restApi that responds synchronously. Subscribing after the method returns must still yield the JSONObject for list and add, the empty object for delete, and the expected value for edit. A second set of cases should return a response that fails the check and assert that each stream terminates with an IllegalStateException instead of never completing. A transport error should still propagate as before.